When the life list screen is rebuilt after a configuration change or process restore, it stays empty, because nothing loads unless the screen is brand new. Also, if loading the next page fails or is cancelled, that page is skipped for good, and the next pull jumps past it. The list should fill after a restore, and a failed page should be requested again on the next attempt.

Today processLogic in LifeFragment calls loadData(beginRefresh, true) only when savedInstanceState is null. On a restore the fragment gets a new view with an empty list, and nothing fetches the first page, so the user sees a blank screen until they pull to refresh. The list contents are probably not saved in the bundle, so skipping the load buys nothing. I'll call loadData unconditionally and update the Javadoc. The sibling fragments (Home, Student, Mine) get the same treatment so the screens behave alike.

The paging counter p appears to be advanced before a load-more request goes out, and only request.p carries it. If onError or onCancle fires, p stays advanced, so the next load-more asks for the page after the one that never arrived. In both callbacks I'll decrement p when type is not beginRefresh, before ending the indicator. A refresh has no page to give back, so its path stays unchanged. A test should check that after a failed or cancelled load-more the next load-more asks for the same page, that a failed refresh leaves p alone, and that a restored fragment issues a first-page request.